The playlist search interactors, including the YouTube playlist search, are written against opaque reactive types and operators whose names say nothing. The code is hard to read and maintain. Express them with the standard RxJava Observable API instead, so the intent and threading are clear and callers share one readable type.

Today refresh in the YouTube playlist search interactor returns an h.f_2 of List<IPlayList>. It wraps the keyword with h.f_2.a and maps it through an h.c.e_2 whose call sets the page token from nextPageToken and runs the search. It then chains .b(h.g.a_2.c()) and .a(h.a.b.a_2.a()). Going by how the sibling interactors read, these are just, map, subscribeOn on an IO scheduler and observeOn the Android main thread. The base LocalPlayListSearchInteractor and the SoundCloud interactors move to rx.Observable together, so the override signature has to match the new refresh declaration.

The mapping body stays untouched. The isRefresh reset of nextPageToken to "" still happens when refresh is called, not at subscribe time. Any null return from the map is also left as it is. A test should check that isRefresh restarts from the first page. It should also check that the result is delivered on the main thread after the work runs off it.